The feedback activity's field for the message text is named `feddbackMessage`, which is a misspelling. Several lesson fragments also call their inflated root view `ios`, which says nothing about what it holds. Readers have to stop and puzzle over these names, and searches for "feedback" miss the field. Please give them clear, correctly spelled names without changing how anything behaves.

In `FeedbackForm` the `EditText` field `feddbackMessage` is declared once. `onCreate` looks it up from `R.id.feedbackEditText` and reads its text into `message`. It then attaches a `TextWatcher` to it. The submit button's `onClick` reads it again so a retry sends the current text. I'll rename it `feedbackMessage` at every one of those uses. A partial rename won't compile, so the compiler catches any spot I miss. The layout id is already spelled correctly and stays as it is. Nothing else in the class changes. The comments about reading the text at creation and again on each tap still hold.

The same cleanup applies to the lesson fragments (`LessonsMobile`, `LessonsMobileDetails`, `LessonsInternet`). Each one inflates its layout into a local `ios`, looks up its buttons and text views from it, and returns it. Renaming that local to `view` is purely local to `onCreateView`. The field has no access modifier, so it is package-private rather than private to the activity, and I should still check for any other reference to it. No behavior changes, so no new test is needed. The existing flows just need to build and run the same: submitting feedback still sends the latest text.